The merchant trade amount fragment builds its placeholder list through `j.f` from `b.a.j`, a helper whose name is unclear. The code should use standard, readable Kotlin collection calls like the rest of the app, so the fragment is easier to follow and maintain. The list must keep the same six placeholder rows.

Right now `MerchantTradeAmountFragment` makes a six-element array of empty strings, passes it to `j.f` from `b.a.j`, and hands the result to `MerchantTradeAmountListAdapter`. The comment says the six rows give the list a fixed height before real data arrives. I can't tell from the name what `j.f` promises about its result. Related classes are moving their `b.*` and `org.b.a.*` imports to `kotlin.*` and `org.jetbrains.anko.*`, so this fragment should follow the same pattern.

I'll call `kotlin.collections.CollectionsKt.arrayListOf` with the same array. It clearly gives a mutable `ArrayList` of the six strings, and a mutable list matters if the adapter later replaces or appends data in place. I still need to check that the adapter constructor's parameter type accepts an `ArrayList<String>`. A test should pin down that the adapter reports six items right after setup, before any data loads.